The Column renderer that builds a layout from a component map is hard to read and maintain. Each property (children, verticalArrangement, horizontalAlignment) carries copy-pasted conversion branches that can never run, redundant casts, and confusing names: "expr" is reused for different things, the resolved names collide with the Compose values, and the two scroll states are called "forward" and "reverse". Please tidy the component so the code says what it does, in line with the cleanup happening in Row, Text and Image. Rendering must stay exactly the same, including the "Top" and "Start" fallbacks and empty children.

Right now Column resolves three properties with the same pattern. It reads the key under runCatching, logging a failure, and fills in a default when the key is absent. A string wrapped in braces becomes a lookup through resolveExpression or getVariableValue. The result then goes through a when block that compares List::class or String::class against Float, Double, Int and Long, and finally through resolveValue with a gradient flag that is always false. Each class comparison is between two distinct classes, so it is always false. Only the trailing safe cast ever runs, with "?: emptyList()", "?: \"Top\"" or "?: \"Start\"" after it. The existing comments already admit this. The four numeric branches, repeated in both the braced and the plain path of every property, are noise.

I will collapse each of those blocks to the single cast that actually executes: "value as? List<Map<String, Any>> ?: emptyList()" for children, and "as? String ?: default" for the two names. This keeps the current behaviour. A numeric arrangement or alignment still falls to "Top" or "Start", and a non-list children value still yields an empty list. I considered making the numeric branches real, but that would change what numeric input does, and this is meant to be a cleanup only.

The naming needs the most care. Inside each lambda, the inner "val expr" that holds the stripped path shadows the outer "val expr", so I am renaming the outer one to "resolved". At the top level, the string results become verticalArrangementName and horizontalAlignmentName. That frees the plain names verticalArrangement and horizontalAlignment for the Arrangement and Alignment values, and the "H"-suffixed variables go away. The Column call then reads as named arguments matching their values. The scroll states become horizontalScrollState and verticalScrollState, and I need to check the parameter order of applyScrollModifiers to confirm the third argument really is the horizontal state and the fourth the vertical one. Only the names should change, not which lambda lands in which position.

I also want to drop the trailing "as List<Map<String, Any>>" and "as String" casts after the resolveValue calls. Text already calls resolveValue<String> and resolveValue<Float> explicitly, and Row is dropping the same kind of cast. That suggests resolveValue is probably generic and infers its return type from the argument, which here is already the narrowed type. I need to confirm that signature before removing the casts. If the inferred type turns out to be nullable or Any, the removal will not compile and I will keep an explicit type argument.

Once children is non-null, "children?.forEach" becomes a redundant safe call. The old comment claims a null list renders nothing, but the hard cast just before it meant null could never reach that point, so switching to "children.forEach" changes nothing. I will update that comment and the scroll-state comment so neither describes behaviour that does not exist.

A test should pin down that behaviour is unchanged. It should cover: missing keys giving Top, Start and no children; a braced variable resolving to a valid name; a braced variable resolving to a number still falling back to Top and Start; a non-list children value rendering nothing; unknown names such as "Center" for horizontal alignment falling back to Alignment.Start; and scrolling on each axis still being driven by its own state.